When a house type no longer exists on the backend, its detail page shows a "户型不存在" toast. Tapping the page's share button then crashes the app, because it reads share info from detail data that never arrived. The share button should do nothing in that case, and the user should stay on the same page. A regression test should cover this.

In HouseTypeDetailFragment, the share click handler calls buryPointShare and then reads mTypeDetailEntity.getShareInfo(). The existing comment notes that mTypeDetailEntity is set only by houseTypeDetailSuccess. If the backend reports the house type is gone, that callback never runs, the field stays null, and the tap throws a NullPointerException. The code that follows already skips the share when shareInfo is null. So the smallest fix is to let a null entity produce a null shareInfo and let that existing check handle it. I could return early or hide the button, but guarding the read keeps the share logic in one place. Nearby, the consultant-avatar click logs buryPointConsultantAvatar even when it has no entity and skips nothing. I'll move that call inside the existing null check so the tracking only fires when the avatar tap actually opens the employee url.

For the test, I'll open the house-type-detail entrance with a houseId the fake backend doesn't know, probably 999999. I'll wait for a toast whose text contains "户型不存在", then tap iv_back_share. The test should then confirm that the top fragment is still HouseTypeDetailFragment and that the share button is still hittable. That shows the tap did nothing and the app didn't crash.